Every Robolectric test class in the MIDI app repeats the same setup: a @Before method that calls FilesTestSupport.newProcess(), and calls to helpers from one shared support class through static imports or class-qualified names. Adding a test class means copying that boilerplate, and forgetting it leaves singletons such as the database and the view-model factory holding an earlier test's state. The wanted outcome is one shared test base that every test class extends, so each test starts as a fresh process without per-class setup. The song-writing helper should also be named for what it writes, a small karaoke song.

Today FileManagementTest, like PlaylistTest and OpenFileTest, declares its own @Before newProcess() that calls FilesTestSupport.newProcess(). It reaches helpers such as writeMidi, startMain, openLocalChooser and waitForSong either unqualified or through FilesTestSupport, as with FilesTestSupport.clickRow. The per-process reset clears GdprManager's fields, refreshes StorageVolumeHandler and nulls the static MidiDatabase instance and androidx's AndroidViewModelFactory sInstance. Every class has to remember to run it.

I am moving the host side into a base class, TestHost. Its @Before startProcess calls newProcess, and it holds the service plumbing, looper clock helpers, clicks and song writing. A base class fits here better than a JUnit rule, because the helpers are static and the tests call them unqualified. Subclassing puts them in scope without per-file static imports. FilesTestSupport itself now statically imports TestHost.* and keeps only the file-chooser-specific pieces. In FileManagementTest I drop the @Before and the org.junit.Before import, extend TestHost, replace FilesTestSupport.clickRow with a plain clickRow, and rename writeMidi to writeKar, since the helper writes a small karaoke song. Files named a.mid get the same karaoke content, which the tests don't mind.

One edge case: JUnit runs a superclass @Before before the subclass's own, so a class that keeps its own setup still sees a fresh process. Any test class still calling the old names needs updating, and the files not yet looked at need checking. The existing tests are the check. Rename, delete and file-info flows, playlists surviving a restart, and opening files must all behave as before under the shared reset.